Client-inserted ad clips reach the prepare step without a video presentation to play in. Each such clip needs its own presentation, built from its chosen media file and read from the ad cache when cached. A clip that cannot get one should fail cleanly as an ad error, not stall playback.

When there is no server-inserted timeline manager, AdClipState treats the clip as client inserted. It sets it as the current ad clip and fires PrepareClipTrigger. Nothing before that point makes sure the clip has an mPresentation, though the state's own comment says such a clip is prepared in its own presentation. The fix is to build the presentation on the clip just before preparing it, using the playback's presentation factory. The factory that creates clips hands that factory to each new clip. If the media file was never chosen, the clip is preloaded first. The uri comes from the uri proxy's cache when the proxy holds one.

A clip that already has a presentation keeps it, so any existing setVideoPresentation caller is unaffected. If no media file is selected, the factory is null, or the factory returns nothing, the clip still has no presentation. In that case I fire ClipErrorTrigger with AdError.FILE_NOT_AVAILABLE rather than preparing, and return. Tests should cover three things: a presentation being created from the cached uri, a fallback to the media file's uri, and the error trigger firing when no presentation results.